On the invite earnings screen, the rows for punishment records, complaint records, risk warnings, the friend profit and charge lists, and assisted real-person auth do nothing useful. They point at screens that are not built yet, so a tap fails instead of opening anything. Inviters need these screens to check their invitees' standing and earnings, and to help a friend pass the real-person check. Each entry should open a working screen that loads its data from the server. The profit lists should open on the period the user tapped.

Today InviteDetailActivity opens every secondary screen through a private openCut helper. It builds an Intent with setClassName under the function.friendprofit package, copies Int extras such as "mode" and "type" onto it, and calls startActivity. The comment on it says plainly that those lists and forms are not built yet. So tapping punishRecordsLayout, complaintRecordsLayout, riskWarningLayout, assistAuthView or the today/month rows sends an intent to a class that may not exist, and nothing opens. The profit and charge rows pass magic numbers for "type" (1, 5, 4, 2, 3) with no link to whatever screen reads them.

The fix is to build the screens: the punish, complaint and risk record lists, a punishment detail, FriendProfitListActivity, and AssistRealPersonAuthActivity. Then I can drop openCut and call each screen's own start() method. I could leave openCut in place and just add the classes so the string names resolve. But then a typo or a later rename fails only at runtime, and the meaning of the extras stays split between two files. With start() methods the compiler checks the target, and the extras are written in the same place they are read.

For the profit lists I want the periods named rather than numbered. FriendProfitListActivity.start takes a mode and a tab pair from FriendProfitListAdapter (todayTab, yesterdayTab, thisWeekTab, thisMonthTab, lastMonthTab), and it puts the pair's first element into "type". On create it looks for the adapter tab whose first element matches and falls back to index 0 if none does. I have to map the old numbers to the right named tabs: 1 to today, 5 to yesterday, 4 to this week, 2 to this month, 3 to last month. The adapter constants probably carry those same values, and I still need to check them. The fallback keeps a stray or missing "type" from crashing the pager, although it would silently show the first tab.

The assist screen is small. It has an EditText for the friend's ID, a check button, and a result TextView. The button sends the trimmed ID to the view model's requestAuth, and the observed result sets either a passed string or a refused string. Both outcomes must show text, because a server reply of null should still tell the user something. Alongside these screens come their layouts, string resources, view models and adapters, and probably manifest entries for each activity. Those all need a look so that Robolectric can resolve the intents.

The test should pin down navigation and data flow from the earnings screen itself. I'll widen the text helper to take any Activity. I'll add a tap helper that clicks a view, reads the next started activity from the shadow, asserts its class name, and builds that activity from the same intent, so the extras travel the real path.

With seeded responses I'll assert the following. The punish list shows one row with "1次" and "封号", and tapping that row opens the detail, which requests id "p9" and shows "banned 7 days". The complaint list shows "2次". The risk list shows "3次" and the row time "10:00". The today-invite row issues friendProfitList with type "1" and date "1". Entering "88" on the assist screen sends targetUid "88" and fills the result text.